The pagination footer item builds its modifier from `Modifier.a_5`. The surrounding UI components already get the empty modifier from `androidx.compose.ui.e_2.a_5`. The footer should use the same source as its neighbours so it keeps resolving as the other components move over and the code stays consistent.

Right now, when the view model's load state is `PaginationState.PAGINATING`, `PaginationFooterItem` builds its layout modifier by starting from `Modifier.a_5`. It passes that through `t_2.h` with the default fraction and then `q_2.m` with an 8 dp bottom padding. The neighbouring components, such as HeroExpandedBlockLandScape, HeroExpandedBlockPortrait and RecipeThumbnailBlock, now reach the empty modifier through `androidx.compose.ui.e_2.a_5` instead of a member on `Modifier`. The footer is the odd one out, so it should follow the same route.

I only change the base reference and leave the rest of the chain exactly as it is: the same `t_2.h` and `q_2.m` calls, the same `Dp.h(8)`, the same mask values, and the same `PAGINATING` check. Since the footer renders nothing in other load states, that check must stay as it is. The `e_2` class is written fully qualified, and I still need to look at whether `Modifier` is used anywhere else in this file. A check should confirm that the footer still fills the width with 8 dp of bottom padding while paginating, and takes no space otherwise.